The profile edit screen opened from the "my" tab's avatar does nothing useful today. Its binding exposes no views, so nothing can be read or wired. Users need to change their avatar (take or pick a photo), edit their nickname and save it, and reach the shipping address screen. Saved changes should show on the tab, an empty nickname should be refused, and leaving with an unsaved nickname should ask first.

Right now the binding for activity_my_edit is an empty shell. Its constructor takes only the binding component, root and local field count. The class comment says MyEditActivity passes it to its presenter, but no view of it is ever read. The implementation maps only slot 0, the root LinearLayout, with no ids registered. Before the presenter can fill the nickname, show the avatar and attach click listeners, the binding has to expose the back ImageView, the OosImageView avatar, the nickname EditText, the SettingItem address row and the save TextView.

I follow the usual binding pattern. Each view becomes a public final @NonNull field, set through the protected constructor. In the Impl, sViewsWithIds maps my_edit_back, my_edit_avatar, my_edit_nickname, my_edit_address and my_edit_save to slots 1 to 5. mapBindings sizes its array at 6, and the Impl casts each slot to its type. The layout needs those ids on views of matching types, which I still need to check. The presenter does the real work: upload the avatar, save the nickname and refuse an empty one, ask before leaving with unsaved edits, and post events to the tab. Robolectric tests should cover these: a new nickname is saved and appears on the tab, an empty one is refused, and the address row opens the address screen.